The floating menu's function grid and the home menu grid cannot be driven the same way. The page has no shared way to move the selection or reload the gift, coupon and message counts. Count texts can also be lost when an entry is off screen and gets redrawn. I want both grids to offer matching select and refresh calls. Counts should stay correct after scrolling or redrawing.

Right now FunctionAdapter exposes setSelectedIndex and a getType(index) lookup. Refreshing means the caller has to know about loadPackageData and the coupon loader separately. HomeMenuAdapter has its own loadMsgList. The host page probably treats the two grids differently for this reason. I'll give both adapters setSelectPosition and refreshItems(GridView). In FunctionAdapter, refreshItems runs the package and coupon loads. In HomeMenuAdapter it runs loadMsgList. FunctionAdapter also gets refreshStatus, which calls notifyDataSetChanged before reloading, so the selection and settings dot get redrawn too. I'm renaming getType to getFunctionType so its meaning is clear beside the adapter's view-type methods. Every caller of getType has to be updated.

For the counts, showDesc looks up the entry by FunctionType. It stores desc on the item and sets the function_desc TextView only if that child exists. To find the child it uses the position minus getFirstVisiblePosition. An off-screen entry returns null and is skipped. The stored desc should still appear when the entry is bound again, which I should confirm in getView. A test should cover both the visible and off-screen paths. It should also check that refreshStatus both redraws and reloads.